Several callbacks and listeners declare a local such as `analyticsState` or `serviceState`, assign it a constant, and never read it. These dead locals clutter the code, draw unused-variable warnings, and suggest tracking logic that does not exist. They should go, and behaviour should not change.

In AboutPageCallback, both setupViews and onResult open by copying XicAboutActivity.DEFAULT_FLAG into a local `analyticsState`, and nothing afterwards reads it. The same pattern shows up in SettingsCheckListener, PurchaseConfirmListener, IconPickRefreshTask and IconStoreTabCallback, which copy IconPickActivity.activityId, IconStoreActivity.DEFAULT_VALUE or ProtectedService.DEFAULT_FLAGS. I could rename the locals or mark them as suppressed. But a plain field read has no side effect beyond possibly initialising its class, so deleting the declarations is the honest fix, and the code around them stays exactly as it is.

One edge case is worth checking before I delete anything. Where a read of activityId or DEFAULT_FLAG is the first touch of its class, it could in principle trigger that class's static initialiser. That probably doesn't matter here, because the enclosing activity is already live, but I'll confirm it. I also need to check whether those constants still have other uses, or whether they become unused themselves. No new test is needed; the existing behaviour of the about page and the settings toggle should remain unchanged.